The test support code answers the launcher's IP dialog and fills in the login form in several places: the station helper, the screen helper, the cloud flow helper and the relogin test. Each copy is slightly different, and some click the buttons directly while others tap them. I want one shared way to answer the IP dialog and one to submit credentials, so every login path behaves the same and future edits only happen once.

Today `launchAndConnect` builds LoginActivity, finds the latest dialog, types 127.0.0.1 into et_ipconnect and calls performClick on tv_confirm, then waits for the dialog to close. `loginFromStart` then sets et_username and et_password and calls performClick on btn_login. `Screen.login` repeats the same steps with `Screen.tap` instead, and `CloudFlow.login` and `ReloginTest` retype the username, password and tap. I will pull two public static helpers into Station. One answers the IP dialog and waits until it closes. The other takes a LoginActivity, user and password and taps login. Both go through `Screen.tap` so every caller uses the same click path. `launchAndConnect` and `loginFromStart` will call these and keep their return values.

I am splitting dialog and form instead of offering one "log in" helper because callers wait differently afterward. `Screen.login` waits for `isFinishing`, `loginFromStart` and `CloudFlow` wait for a started activity, and `ReloginTest` handles the IP dialog itself. So waiting stays with each caller. The other files then call the helpers, and Screen and ReloginTest drop their EditText imports. The existing login tests should still reach the next activity. It is worth checking that switching from performClick to `Screen.tap` doesn't change `loginFromStart`'s outcome.